The view-binding classes call ViewBindings.findChildViewById with the view ID first and the root view second. That is the wrong argument order for the helper, so these bindings do not build or look up views correctly. The calls should pass the root view first, then the ID, so every bind method resolves its child views properly.

Each bind method walks a labelled block, missingId, and sets id to an R.id value before each lookup. It casts the result of ViewBindings.findChildViewById to the expected type, such as FrameLayout, ImageView, Toolbar or TextView, and breaks out on null. At the moment every call passes (id, rootView). The helper takes the root view first and the int ID second, so these calls are reversed. That is the cause of the failure. The fix is to swap the arguments to (rootView, id) at every call site.

I am leaving the rest of the structure alone. That covers the per-view null check, the break that leaves id pointing at the first missing view, and the casts. The same reversed pattern appears in the other binding classes, like ActivityPostvideoBinding, ActivityFansListBinding and the list screens, so all of them need the same swap. Any other bindings probably need a look too. A test should inflate each layout, call bind, and check that every field is non-null. It should also check that a layout missing an ID still fails and names that ID.